Several names in the game code say the opposite of what they hold. The pause flag is called `running`, yet it is true while the game is paused. The pause and unpause methods are swapped, and the screen-size constants are misnamed. Readers and tests get misled. The names should describe what they mean.

Right now GameLevel's method named resume() freezes the timers, slides the panels in and sets GameScreen.running to true. The method named stop() resumes the timers and sets running to false. So running really means "paused", and the two method names are swapped. Constants.startX and startY hold the screen width and height (176 in the start test). Constants.endX and endY look like center coordinates. I'll rename the flag to GameScreen.paused, swap the method names to pause() and resume(), and rename the constants to screenWidth, screenHeight, centerX and centerY. I'm renaming instead of adding comments, because the code is full of call sites that read wrong without the new names.

The renames touch every use. That includes the soft-left key handler, cameraMargin, the margin setup and the off-screen culling. There is also the test base reset and paint(). Other callers probably exist and need a look. Behaviour must not change at all. PauseTest should keep checking that soft-left sets paused true, freezes leftTimer and keeps the player still, and that returning to the menu clears paused.